Tapping an online PDF, Word, Excel or PowerPoint file in the lesson file list opens a web viewer, but the file's address is appended to the viewer's src parameter raw. Any query string, ampersand or space in it breaks or truncates the viewer link. The file address should reach the viewer intact.

In the click handler, when a file's icon is one of the PDF, Word, Excel or PPT mime icons and file.isOnlineFileForShow() is true, the code picks a viewer prefix. That is the Office viewer for office formats, or the PDF page for PDFs, both ending in "?src=". It then passes targetUrl + url to FullWebActivity.startActivity. Because url is concatenated as is, its own characters are read as part of the outer URL. A "?" or "&" in the file URL ends up splitting the viewer's parameters, and "#" starts a fragment, so the viewer gets a truncated or wrong src.

The fix is to percent-encode the file URL before appending it. Android's Uri.encode does this with no extra dependency and escapes everything outside the unreserved set, including ":" and "/", which is what a query value needs. URLEncoder is the obvious alternative, but it turns spaces into "+", and viewers may not decode that back to a space. Both prefixes get the same treatment.

A test should check that a URL containing "&", "?", spaces and non-ASCII characters arrives at FullWebActivity fully encoded after "src=". I probably also need to confirm that the url values reaching here are never already encoded, because encoding them again would double-escape them.